The method in MainActivity that reads the saved flash preference at startup is spelled "laodSetup", and the same misspelling appears in its debug log message and in a comment near the toggle handler. This makes the code harder to read and to search, and the logs look sloppy. The method, log text and comment should all use the correct spelling "loadSetup", with no change in behaviour.

Today onCreate calls laodSetup, which reads the "flash_auto" boolean from the default SharedPreferences into mFlashAuto and logs it under LOG_TAG with the text "laodSetup mFlashAuto: ". The comment in the click handler that commits the new value also refers to laodSetup. The typo is purely cosmetic, but it spreads to anyone grepping logs or code for the load step. I'm renaming the method to loadSetup, updating the call in onCreate, fixing the log string, and fixing the comment so it still points at the right method. I keep the method in the same place and leave its body alone, including the odd unused mPref.edit() call. That call is a separate cleanup and not part of a rename.

The method is public, so before renaming I need to check that nothing else calls laodSetup: other classes, tests, or reflection. I believe nothing outside this file does, but I should confirm. No behaviour changes. A test only needs to check that startup still reads flash_auto and that auto turn-on still works. Anything matching on the old log text would need updating.